On the observational-notes send screen, two things go wrong. First, after a user grants camera and storage permission from the photo popup, the camera never opens, so they have to tap again. Second, when the note is over the length limit, only one character is trimmed, so a long paste leaves the text still too long. Both should just work.

The camera problem comes from where the callback lives. Right now onPermissionsGranted only logs. The popup items' @AfterPermissionGranted methods sit on anonymous listener objects, and EasyPermissions probably looks for that annotation only on the activity, so the listeners are never called back. I will open the camera in onPermissionsGranted itself. I check that requestCode is REQUEST_PERMISSIONS and that the granted list contains CAMERA. Because the list may hold only part of what was asked, I also confirm with EasyPermissions.hasPermissions for both CAMERA and WRITE_EXTERNAL_STORAGE before calling openCamera. Other items here may request under the same code. The sibling kid-works screen gets a separate camera code, and I'm checking for CAMERA in the list in the hope of catching that case. It still needs a look whether album or video requests here could open the camera by mistake.

The length problem is in the text watcher. It deletes from selectionStart - 1 to selectionEnd, which removes one character plus any selected span, not the overflow. A paste can push the text well past maxContentLength. I will compute the excess as temp.length() - maxContentLength and delete that many characters before the cursor. The start is clamped with Math.max(0, …) so it can't go negative. The cursor is restored as before. Tests should cover a paste larger than the limit, a single extra keystroke, and a grant that arrives after a denial.